In the VIDEO tab, choosing "move/copy to folder" opens a folder picker that shows one row per video rather than one per folder. A folder that holds ten videos shows up ten times, which makes the list long and confusing. Each folder should appear once. Picking a row must still target the right folder. Also, moving or copying a video into the folder it already sits in should leave the file alone. Right now it tries to copy the file onto itself and, for a move, may then delete it.

Right now showFolderPicker walks AppPaths.videos and adds the parent folder name of every video, so folders repeat once per video. FolderItemClickListener then resolves the clicked position by indexing AppPaths.videos directly. That only works because the picker rows line up one-to-one with the videos. If I just dedupe the names, the positions no longer match and the wrong folder gets picked. So I need a parallel list whose index matches the picker rows.

I'll dedupe on the folder's full path with a HashSet, not on its name. Two different folders named "Camera" should both appear, even if the labels look the same. For each first-seen folder I add its name to the display list and the representative video to AppPaths.videoList, which I clear first so a reopened picker doesn't pile up stale entries. The listener then reads AppPaths.videoList.get(position) and takes its parent as destinationPath. I could store paths as strings, but keeping a MediaItem lets the listener keep its existing getParent logic. I should still check that AppPaths.videoList exists as a usable list, since it has to hold MediaItems.

In TransferTask, if the source file equals the destination File, I skip the copy entirely. Without that check, copyFile reads and writes the same file, and on a move the source could then be deleted. When the paths are equal, scanning and deleting are skipped too, so the file stays as it is. This check compares paths as constructed; differing but equivalent path spellings are probably not handled.

Tests should pin down three things. Videos in two folders produce exactly two picker rows. Clicking a row sets destinationPath to that folder. Moving a video into its own folder leaves the file present and unchanged.